The Messages tab tests never check what happens to chat before anyone signs in. Nothing confirms that no chat user is connected and no chat token is requested while the backend session is signed out. Without that check, a regression that asks for a token or connects someone early could go unnoticed.

The existing MessagesTabTest runs the signed-in flows, such as opening a thread from channel c1 and waiting for its messages to appear. It never covers a start with no session. I want to pin down that app.chatConnection.ensureConnected(), called right after LocalBackend.start() with no sign-in, stays fully inert. If it fetched a token or connected a user early, the chat client could end up holding the wrong identity once someone does sign in.

The test needs three assertions. The result of ensureConnected is a Failure, not a silent success. app.chatClient.getCurrentUser() is null. LocalBackend.chatTokens is empty, which shows no token was even requested rather than requested and then discarded. Since ensureConnected suspends, I call it through runBlocking, and I need imports for assertNull, assertTrue, Failure and runBlocking. I am only adding a test, though I still need to confirm that the present connection code already behaves this way.